The web-view member injectors, like the activity injectors under ui.me.activity, implement an interface called g_2 with an entry point called a, and nobody reading them can tell what they do. They should implement Dagger's standard members-injection contract so the code can be read, understood and maintained.

H5GameWebViewActivity_MembersInjector holds a Provider<MookenApi>. It implements g_2<H5GameWebViewActivity>, its static create returns that type, and its overridden a method throws a NullPointerException on a null instance before injecting. The shape is exactly Dagger's MembersInjector: one generic interface with a single injection method. So the plan is to depend on dagger.MembersInjector directly and rename a to injectMembers. Keeping a local alias interface would preserve the opacity for no benefit. The null check, its message and the provider handling stay as they are.

The same swap has to happen in every sibling injector, including WebViewActivity_MembersInjector and the ui.me.activity ones, so nothing still implements g_2. Every caller of a(...) or of g_2-typed fields needs to move to injectMembers, probably in the component. After that the b.g_2 type can go once nothing references it. A test should check that injectMembers still throws on null and that it assigns the provided API to the activity.